The gallery preview screen misbehaves in several ways. If the screen is recreated, for example after rotation, the photo picker opens again and the copy that was already made is forgotten. A picked image the media store cannot resolve (no cursor, no row, or no data column) crashes the screen instead of showing the "image not available" message. If decoding fails, nothing tells the user. Send can also hand back an output address before the copy is fully written. I want one picker launch per visit, a clear message for unusable images, and Send returning only a finished copy.

Right now `onCreate` calls `launchGalleryIntent()` unconditionally, before the layout is set. On a configuration change the activity is rebuilt, so the picker pops up again. `mOutputUri` is a plain field, so the copy made in the earlier instance is lost and Send is blocked with "You need to select a photo" even though the user already chose one. The fix is to launch only when `savedInstanceState` is null, and otherwise read the URI back from the bundle. `onSaveInstanceState` writes it under a private key. The camera side needs the same treatment: `CameraActivity` should keep `mFileUri` across recreation, and `CameraPreviewActivity` should not reopen the camera.

The second problem is in `onActivityResult`. It calls `cursor.moveToFirst()` without checking for null, ignores the result, and reads `getString` at whatever `getColumnIndex` returns. A provider that returns no cursor crashes at once. An empty cursor, or one without the DATA column, fails on the read. The code already has a path for "no local file": when `picturePath` is null it shows `This_image_not_available`. So I fold these cases into that path instead of adding a new message. I compute whether a row exists, take the column index only in that case (otherwise -1), and read the path only when the index is non-negative. The final `close()` then needs its own null guard.

The third issue is when `mOutputUri` gets set. `saveImage` assigns it as soon as `createOutputMediaFileUri()` succeeds, before the bitmap is decoded, scaled, rotated and saved. A Send in that window, or after a failed decode, would return a file that is empty or partly written. I could add a separate "ready" flag, but `onSendClicked` already treats a null `mOutputUri` as "nothing selected." It is simpler to keep the new URI in a local variable and assign the field only inside `displayImage`'s UI-thread runnable, after `BitmapUtils.save` has finished. That also keeps the field's writes on the main thread, so `onSaveInstanceState` reads a consistent value. The storage failure path still reports through `onImageError` and returns early.

The decode branch currently has no else. When the guarded result, probably the decoded bitmap, is null, the user gets no feedback. I add an else that calls `onImageError` with `This_image_not_available`, the same text as the cursor path.

There are edge cases. If the activity is recreated while a decode is still running, the old instance's `displayImage` posts to the old activity, and the new one keeps whatever URI was saved, possibly null. That is acceptable, because it means "pick again" and not "send something half-done." Whether the restored screen redraws the preview image from the restored URI depends on `initView` and still needs a look. Send will work either way. Picking a second image keeps the previous `mOutputUri` until the new copy is displayed, which seems right.

Tests should pin down four things. First, a media provider that returns no row for a particular id leads to the toast and no crash, and Send stays blocked afterwards. Second, a successful pick shows the drawable and Send returns a URI. Third, recreating the controller starts no second picker intent and keeps the same output URI. Fourth, on the camera side, recreation neither relaunches capture nor loses the file URI. The shared test provider can return an empty cursor for id 0 to drive the first case.